The ranking list adapter and the related activities still cast every findViewById result to the target view type. On current Android SDKs these casts are redundant, add noise and trigger lint warnings. The code should read cleanly with the same behaviour on screen.

In RankAdapter's getView, each row's TextViews (txtRankNo, txtItem1, txtItem21, txtItem22) are fetched with an explicit (TextView) cast and then filled from the RankStrDelivery entry. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared TextView types, so inference picks the right type and the setText calls on each view stay as they are. A ClassCastException for a wrong layout id would still happen at the assignment, as it does today, so keeping the declared types loses no safety.

The same cleanup applies to the ListView and TextView lookups in Rank and Rank2 and the MoguraView lookup in Galleto. I also turn the (float) 0.5 volume into a 0.5f literal. Nothing here changes runtime behaviour. The check is mainly that the project compiles against an SDK whose findViewById is generic, and that the ranking rows still show the rank number and the three item texts.